The code has unclear, abbreviated local and parameter names, such as the one-letter `s` in the relative-time helper in DateUtils and `cat`/`lb` in the analytics helpers. These make the code hard to read and maintain. The names should be descriptive, and behaviour and output must not change.

In DateUtils the "time ago" method builds its result in a local called `s`. It picks the largest non-zero unit of day, hour, minute or second and records that count in `ago`. It appends "s" when `ago > 1` and returns the string with " ago". Older times fall back to an MM/dd/yyyy format. The name `s` says nothing about what the variable holds, so I rename it to `text` everywhere it is used. The logic stays untouched: branch order, the pluralisation condition and the suffix.

This belongs to a broader naming cleanup. In AnalyticsTracker, `tracked_event` becomes `eventName`. In AnalyticsHelper, `cat`/`lb` become `category`/`label` and `logEvent2` becomes `logEvent`. Renaming that public method means every call site has to be updated, and I still need to search for those. A test should pin the exact output strings: "1 day ago" with no plural, "2 hours ago", and a seconds case.